A payment callback whose amount does not match the order's open payable is rejected internally, yet the HTTP response does not report a failure. The caller is told the callback succeeded. The callback should come back as a failure (status 500) so the payment side knows it was refused and can act on it.

The around advice in OrderServiceLogAdvice catches every UocProBusinessException, DataAccessException and other Throwable. It then builds a response object and writes a failure code into its respCode field. When the service method returns void, there is nothing to write into. putCodeToRsp does nothing on a null object, so the exception is swallowed. That is probably what happens to the payment callback when the amount is wrong: the ability call appears to succeed, and the caller never receives the 500.

I want the advice to check the return type for a respCode field first, walking up the superclasses. If there is none, it rethrows the original exception so the web layer reports the failure. To allow the rethrow, the around signature must declare Throwable. I'm choosing this over forcing a construction and silently dropping the code because the failure has to reach the caller somehow. Return types that do have respCode keep their current handling. They still need an accessible no-arg constructor.

The new test posts a callback of 40.00 against an open payable and asserts status 500. The existing test already pins down the success path.